In the Junk Mail Handling dialog, adding, editing, deleting or moving an entry on the Junk, Block or Trust list tab doesn't tell the dialog that anything changed. Apply therefore isn't offered after such edits. Every change to any of these three lists should mark the dialog as changed, the same way its other edits do.

Today the dialog builds the three list panes (JunkListPanel, BlockListPanel, TrustListPanel) and holds the block and trust panes only as plain JPanel. It wires nothing between them and the dialog. Inside AddressesListPane, the new, edit, delete and move actions update the JunkMailList and the table, but nobody outside hears about it. So the dialog can't know to enable Apply.

I'll give AddressesListPane a package-visible ActionListener field, changesListener, and a private changed() helper. The helper fires only when the field isn't null, so panes used on their own, as in tests, keep working. Each mutation path calls it. For New, it fires only when addItem returns something other than -1.

In the dialog, I'll retype the block and trust locals as AddressesListPane and point all three at listsChangeListener. That listener is probably the same one the other tabs already use. Constructor injection would be cleaner, but a field assignment leaves the subclass constructors alone.

The test should delete one entry and check two things: the total drops, and exactly one change notification arrives.